The audio download tab misbehaves around threading. Progress bars sometimes freeze when a download starts just as the previous ones finish. The tab can crash if the download service disconnects during a progress poll. Cached row views get cleared from a background timer thread. Deleting selected chapters reads the adapter's selection while the user may still be changing it. Separately, when the volume changes and the list is rebuilt, the list loses its current display mode. Progress should keep updating reliably, deletions should act on what was selected when they started, and the display mode should stay put.

Progress is driven by a java.util.Timer that calls updateAllProgress every 600 ms on the timer's own thread. That method checks mDownloadService for null and then calls getCurrentDownloads on the field again. The service connection can clear the field between those two reads, so the second call can hit null. I'll read the field once into a local IDownloadService and use only the local. The delete task's isDownloading check has the same double read, and I'll fix it the same way.

The bigger problem is a lost wakeup. When a poll gets back a null or empty map, it calls stopProgressWatcher. If a startWatchingProgress callback arrives while that poll is in flight, startProgressWatcher sees the timer still set and does nothing. The poll then cancels the timer, and the new download never shows progress. I'll add a m_progress_watch_requested flag. startProgressWatcher sets it under synchronized(this), and each poll clears it before asking the service. The empty-map branch stops the timer only if the flag is still false. Because the timer's create and cancel also run under the same monitor, a start that lands mid-poll keeps the timer alive. If the timer is already gone, the start builds a fresh one. I considered just restarting the timer unconditionally on every callback. That would churn Timer threads and still race with the cancel, so a flag plus one lock is simpler.

stopProgressWatcher is now reached from the timer thread, but it calls m_audio_adapter.clearCachedViews, which touches list state owned by the UI thread. I'll post that part through activity.runOnUiThread and keep only the timer cancel inside the lock. If getActivity() returns null, the fragment is detached, so skipping the clear seems fine.

For deletion, doInBackground calls m_audio_adapter.getChaptersToDelete() off the UI thread and iterates the live sets while the user can still toggle checkboxes. In onPreExecute, which runs on the UI thread, I'll deep-copy that map into a field: a new HashMap whose values are TreeSet copies, which also gives chapters in order. doInBackground will work only from the copy. It also calls m_audio_adapter.setChapterDownloadProgress directly from the background thread. I'll route it through the fragment's setChapterDownloadProgress, passing an Integer, which probably hands the update to the UI thread. I still need to confirm that this helper exists and does what I expect.

When the cursor for a new volume loads, a fresh DownloadAudioAdapter is created, so whatever display mode the user chose is dropped. I'll read m_display_mode from the old adapter before replacing it and apply it with setDisplayMode on the new one.

Tests should pin down three things. First, a start that lands while a poll is returning an empty map leaves a running timer. Second, a poll never throws when mDownloadService is cleared concurrently. Third, clearCachedViews always runs on the main looper. For deletion, changing selections after the task starts must not change which chapters get deleted. Switching volume should keep the display mode the user had chosen.